Opening a video's detail screen through IntentManager names the target activity by a hard-coded class-name string. A typo, rename or package move would break this only at runtime, without any compile-time error. The target should be referenced so the compiler checks it, matching how the detail screen is opened elsewhere, including in the new Robolectric test.

Today start2VideoDetailActivity builds its Intent with setClassName(context, "com.obdemex.player.activity.VideoDetailActivity"), a fully qualified string. Nothing ties that string to the real class. If VideoDetailActivity is renamed or moved, the code still compiles, and the failure only appears when the intent is launched. Find-usages and refactoring tools also miss this call site. The other activities used in this file are probably referenced through imports, so this method is the odd one out. I'm switching to new Intent(context, VideoDetailActivity.class) and adding the import alongside the other activity imports.

The videoId extra and the call to start stay as they are. The resolved component should be the same as before, so behaviour does not change. The new VideoDetailActivityTest builds its own intent the same way with a "videoId" extra. A test of this method could check that the started intent's component class is VideoDetailActivity and that the extra is carried through.